The login and join-company code no longer builds against the current shared networking setup. It still reads the shared Retrofit instances as properties, but RetrofitFlow now hands them out through accessor calls. Joining a company, creating a user and inviting them, and the other login flows need to compile again and use the same two Retrofit instances as before.

JoinCompanyUsecase builds two APIs in synchronized lazy blocks. loginApi is a NewLoginApi created from RetrofitFlow.ACRetrofit. bapiLoginApi is a PrivateLoginApi created from RetrofitFlow.retrofit. createUserAndInviteToCompany chooses between them with BranchManager.isPrivate(). RetrofitFlow's surface has probably changed, for example to a Java-style class whose instances are reached through getRetrofit() and getACRetrofit() rather than Kotlin properties. If so, the property reads no longer resolve. I am switching to the accessor calls and keeping the lazy wrappers, so each API is still created once per use-case instance. Which instance each branch uses does not change.

The same swap is needed in LoginUsecase, SingUpUsecase, the inject helpers, DDAuthActivity, PicCoderDialog and SpaceApiProvider. LoginUsecase, SingUpUsecase and DDAuthActivity also need request().url().encodedPath() in place of the property-style path lookup, which probably points to the older OkHttp accessor API. I also have to update the comment in createUserAndInviteToCompany so it names getRetrofit(). A test should confirm that the private branch goes through PrivateLoginApi, the other branch goes through NewLoginApi, and the response handling stays the same for both.